Task ids are passed around as bare integers such as 28 for the enrolled-projects fetch, 6 for login and 102 for the avatar update. They are hard to read and easy to get wrong. Every task submission and result dispatch should refer to the ids by readable names, and behaviour should stay exactly the same.

In this activity, both the refresh button's click handler and the init path put up the "正在获取已报名项目" progress dialog. Each then builds a MURP_Task with the literal 28 and a null parameter and passes it to MURP_Main_Service.newTask. The service's result switch and many other activities use the same kind of bare numbers. Keeping submitter and handler in agreement depends on remembering what each number means. I'm giving each id a named constant on MURP_Task, which is where the service switch and the other activities also look. Here I'm using mURPTask_BMOK, which must still equal 28.

The value itself doesn't change, so both call sites behave exactly as before. That includes the null parameter and the dialog handling. The main risk is a constant mapped to the wrong number. That would silently send a request to the wrong handler, or dispatch a result to the wrong screen. A test should check that each constant equals its old literal, BMOK at 28 in particular. It should also check that the service's switch still compiles, since Java case labels need compile-time constants.